The weather settings code (current-weather provider list, stations map, settings util) talks to the location manager under names it does not offer today, so those screens cannot build against it. The location manager should answer those calls without changing existing behaviour.

Today LocationManager exposes the device location as geoLocation(), triggers change notification through invalidate(), and resolves ids through resolveInfoId and resolveLocationId, both wrapping resolveId. Lookup by id otherwise goes through LocationId. The settings code calls the same operations by other names. I could rewrite every call site, but several files in the settings package are already being aligned through aliases. So I add thin delegates to LocationManager: a getter-style accessor for geoProvider, another entry to notifyChanged, a city-id resolver over resolveId, and a companion lookup delegating to LocationId.getOrThrow. Since locations here are cities, resolving a city id is the same as resolving the id.

No behaviour is new. A null id passes straight to resolveId as before. The companion lookup takes a non-null id and throws like getOrThrow for unknown ids, unlike LocationId.getLocationInfo, which accepts null and fails in checkNotNull. Tests should pin that each alias matches its delegate, including the throw on an unknown id and that notifyChange fires the same listeners as invalidate.